The support email sent from the IMG screen carries a hardcoded "1.4 - 4" version tag in its body. The tag goes stale as soon as the app's version changes. The email should report the build's real version name and code, so support messages identify the release they came from.

Right now the feedback button in ImgActivity builds a mailto URI. Its body ends with the literal text "Version de l'app : 1.4 - 4- IMG", and the subject comes from R.string.app_name. Nothing ties that version text to the build, so it is already wrong, or will be, whenever versionName or versionCode gets bumped. The IMC screen's mail and the About screen's label have the same hardcoded version, so I'm fixing all three the same way.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead of querying PackageManager. The values are fixed at compile time, no try/catch is needed, and it's one import of com.quanenex.workoutVentre.BuildConfig. I'll keep the format exactly as it is: name, " - ", code, then "- IMG". That way support can still tell which screen sent the mail. A check should confirm the mail body shows the values from the Gradle config rather than a fixed string.